My note list gets its paging wrong when requests fail. Say the first page never loads, for example when there is no network. A later load-more then asks for page 2 or beyond, and its rows go nowhere because there is no list yet. A load-more made while offline also skips a page. Load-more should retry the right page.

Right now onLoadMore in MyNoteListActivity raises page by one before calling initAsyncTask, and the comment says a failed request puts it back. In onPostExecute, though, the no-network branch shows layout_no_net and returns without lowering page. An offline load-more therefore leaves page one ahead, and the next attempt skips a page. Separately, if page 1 never succeeded, myNoteListAdapter is still null. Raising page then sends a page greater than 1, which probably goes down the append path with no adapter to show it.

I'll make onLoadMore ask for page 1 whenever myNoteListAdapter is null, and otherwise page + 1. I'll also lower page in the no-network branch, but only when it is above 1, so a failed first page stays at 1. The other list screens need the same handling. The exception branch probably already restores page, but I still need to check that. A test should fail the first page offline and confirm that load-more then requests page 1. It should also fail a load-more offline and confirm that the retry asks for the same page.